The image-load listener on the new-poll screen does not fit Picasso's load callback, and it does not build: its methods read `index`, but the only field is `defaultIndex`. It should work as a Picasso callback, so the image progress bar hides on every load, whether it succeeds or fails.

Today `PollsNewProgressListener` implements `images.ImageLoadListener`, with `onLoadFailed()` and `onLoadSuccess()`. The constructor saves its index into `defaultIndex`, but both methods switch on `index`, which is not a field. So the class cannot compile. Per the class comment, each method switches on the index and hides the image progress bar for every index and both outcomes. The sibling callbacks are moving onto real library interfaces: Retrofit's `Callback<ResponseBody>` and Glide's `RequestListener<GifDrawable>`. This listener should likewise implement Picasso's `Callback` directly, rather than keep the old interface and wrap it in an adapter. Adapting would only add an extra layer.

The change itself is small. I rename the field to `index` so the existing switches resolve, and I keep the switch bodies as they are. `onLoadFailed` becomes `onError(Exception e)`, and `onLoadSuccess` becomes `onSuccess()`. The exception is not needed, because failure and success do the same thing. I still need to check the callers. The activity probably passes this listener to Picasso's `into(...)`, and nothing else should still expect `ImageLoadListener`. A test should confirm that both `onSuccess` and `onError` leave `imageProgressBar` invisible for index 0, index 1 and any other value.